The item list screen (tblItem) has misspelled and vague local names: the column array is called "coloums", the list adapter "adb", and the banner ad callback "callabck". These typos make the code harder to read and search, and the same misspellings appear in the favourites screen. The names should be spelled correctly and say what they hold, with no change in how either screen behaves.

In onCreate, tblItem builds a SimpleAdapter over itemTbl that maps the "name" column to R.id.lstTxt. The column array is named coloums and the adapter adb, and the adapter is passed to lstItem.setAdapter. Further down, a banner callback named callabck adds the loaded ad view to adContainer and is handed to Adivery.requestBannerAd. None of these names are wrong for the compiler, but coloums and callabck are misspellings, and adb reads like an abbreviation for something unrelated. I will rename them to columns, adapter and bannerCallback. "bannerCallback" is better than a plain fix of "callback" because an interstitial listener called callback is already passed to Adivery.requestInterstitialAd nearby, so the plain spelling could collide with it or be confused with it.

Each name is local to onCreate. The only work is to update every use: the SimpleAdapter constructor arguments, the setAdapter call and the requestBannerAd call. The anonymous getView override and the sqlDb.close ordering do not change. tblFav has the same coloums and callabck names and gets matching renames, so both screens read the same way. Its adapter is already called adapter. No behaviour changes, so the check is that the project compiles and both lists and banner ads still show.